The fragments' accessor for their shared state is called getPresenter, but the object it returns is a view model (dialogVisible, newDisplayName, videoList, scrollSpeed, renameDialog). The name misleads readers and test authors. Name the accessor after what it returns, with no change in behaviour.

The rename flow in RenameFileAction reaches its state through recordings.getPresenter(). It first calls getPresenter().getClass(), probably as a bare non-null check. It then checks ZalvalixViewModel.Companion.isNameTaken against existingNames. On a free name it sets pendingOffset and getPresenter().newDisplayName before launching LoadRecordingCoroutine. The state lives in a view model, so the word "presenter" describes a pattern the code does not use. I rename the accessor itself rather than add a second, aliased getter. An alias would leave two names for one object and keep the misleading one in use.

Every caller must move in the same step. That includes RenameFileAction, RenameResultCallback, the activity-result callback, SavedRecordingsDismissListener, the preview listeners and lambdas, CallbackLambda and SavedRecordingsTest. The order stays as it is: pendingOffset and the new name are set before the coroutine starts, and a taken name still only shows a message. Comments that still say "presenter", such as the one in CallbackLambda, need a look. The rename test should keep driving renameDialog through the new accessor and confirm the adapter shows the entered name.